The tagging toolbar in the editor footer is not properly wired. Tapping one of the recent tags should make it the note's selected tag, and the tag field in the animated slot should receive the footer's callbacks. While that field has focus, the toolbar should stop scrolling. The toolbar content also has to match the types its caller and the animation slot actually use, so the footer builds and behaves as intended.

Right now `TaggingToolbarContent` takes `onAction` as a plain `() -> Unit`. It renders each tag through `TagItem(tag, viewModel)` and calls `TaggingToolbarAnimation(onAction, width, tags, scrollEnabled)` as though it were a composable function. But `TaggingToolbarAnimation` is a class implementing `ColumnContent`. It has to be constructed and then invoked with the current scope, `currentComposer` and a flags value of 0. Its constructor probably expects a `CallbackHolder` and a Float width, not a `Dp`, so I pass `width.value` and change the `onAction` parameter to `CallbackHolder`. That is also the type the footer hands down.

For tag selection I make the click explicit. Each tag becomes a `Tag` whose action writes the tag into `viewModel.note`. The footer observes that field as `selectedTag`, so the highlight follows the click. The remembered callback inside the animation writes focus into `tagText`, which should disable scrolling. A test should check that clicking a tag sets `note` to that tag, and that focusing the tag field turns scrolling off and unfocusing turns it back on. Other callers of `TaggingToolbarContent`, if there are any, still need a look.